Calls to getSharedPreferences for the "settingRaldefen" store pass a bare 0 as the mode. A reader cannot tell what that means without looking it up. The calls should state the intended private mode by name, so the intent is readable and consistent across the app.

In IntroPageChangeListener, the selection handler opens "settingRaldefen" with a literal 0. It saves the shown title under "textinstartsave", then restarts the alpha3 fade. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only readability: a magic number hides the intent. The same literal appears in TarotSpreadClickListener, TextAnimationListener, AnimEndListener, AnimationStepListener and AnimHolder, and probably in other places too.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I'm not adding a shared helper or constant for the preferences name. That would be a bigger refactor than this cleanup needs. Since the constant equals the old literal, the stored values, keys and file stay the same. No runtime test can tell the two apart, so compiling cleanly is the real check. A quick search should confirm that no bare 0 mode is left behind.